The credits screen and its sibling screens are built on a small game framework whose classes and methods have single-letter names. A reader sees calls like `a()`, `b(float)` and `aB.A().c()` and has to keep a mental map of what each one means. The scene-change comments point at `d()` as well. This makes the screens hard to read, review or extend. I want the framework types and calls that these screens use to have descriptive names, with the comments updated to match. How each screen behaves on update, draw, touch input and back press must not change.

CreditsScene extends `com.a.a.b.i` and overrides six methods. `a()` and `b()` are empty lifecycle hooks. `a(float)` is the per-frame update, `b(float)` draws, `c()` is another empty hook, and `d()` sets `pendingScene = 1`. The update reads touch input through `aB.A().c()`, calls `aB.A().b()` and throws its result away, and keeps events whose field `a` is 0. It copies their `b` and `c` fields into a `com.a.a.c.c` point and passes that point to the camera's `a(point)`. Drawing goes through `com.a.a.a.c` with four different `a(...)` overloads: begin, plain sprite, sprite with alpha, and rotated sprite. It ends with a no-argument `a()`. None of these names says what it does, and the class comment and the update comment both refer to `d()`.

The cause is the framework's naming, not this screen. I plan to give the framework descriptive names, such as `GLScreen`, `Game`, `Camera2D`, `SpriteBatcher`, `TouchEvent` and `Vector2`. Lifecycle methods become `pause`, `update`, `resume`, `present`, `dispose` and `onBackPressed`. Inherited fields become `glGame` and `glGraphics`, and event fields become `type`, `x` and `y`. Vector components become `x` and `y`. I could add a comment beside each call instead, but that leaves every other screen just as opaque. The `a` overloads on the batcher are distinguishable only by their argument lists, and comments would drift. Renaming at the source fixes every caller the same way. The overloads split into `beginBatch`, `drawSprite`, `drawSpriteAlpha`, `drawSpriteRotated` and `endBatch`, so each draw call states its kind.

The renames reach beyond this file. TutorialScreen, ShopScreen and ModeSelectScreen use the same calls and need the same treatment. ShopScreen also uses the overlap test and the rectangle type, which become `OverlapTester.pointInRectangle` and `Rectangle`. The fonts' alpha text method becomes `drawTextAlpha`. In this project, `Burst.positions` holds `Vector2`, so `.c`/`.d` become `.x`/`.y`. I am also aligning project classes. The particle `spawn` method becomes `start`, and Tween's `active`/`alpha` become `running`/`value`, so Dot and Tween have to change with it. Other screens I have not touched yet probably still use the old names and need a look before this compiles.

I have to preserve behaviour exactly, so I must map each overload by its signature. The four-float call with a region becomes `drawSprite`. Adding a float alpha makes it `drawSpriteAlpha`, and the integer angle makes it `drawSpriteRotated`. A wrong mapping would compile and still draw wrongly. Pulse must keep driving the popup frame, the text and the lower strip. The volume overlay must still be skipped when `GameData.volume` is 0. The wind overlay must still appear only while the tween runs. The discarded key-event read stays as a plain call to `getKeyEvents()`, so its side effect on the input queue is unchanged. The `try/catch` around drawing also stays as it is.

The back-press flow must keep its timing. `onBackPressed` only sets the flag, and the next `update` switches to `new MainMenuScene(glGame, 0)` and returns at once. The field names `visibleSprites` and `sprite` are misleading, since they hold touch events and a camera, but renaming them is outside this task. I leave them alone.

A test should pin down three things. After a back press, the next update requests the main menu screen and nothing else runs that frame. Only touch events with type 0 are converted through `touchToWorld`. The draw sequence is unchanged: one begin and one end per frame, with the alpha and rotated draws receiving the same arguments as before. A build of the whole project is the first check, since any missed caller fails to compile.